When the getsippeer2 request succeeds in OpenActivity, the account it returns is thrown away and the app just moves on to the Facebook screen. The account should be saved on the device, so it can be listed later and the app knows an account exists.

Today the onSuccess callback of the getsippeer2 request in OpenActivity is empty apart from starting OpenActivityFB. The response body, which is the account identifier, is never kept. Nothing later can know which account was issued. An accounts screen that reads from local storage would always come up empty.

The app's own SQLite database now has an accounts table, reached through DBAdapter, with SipProfile as a one-field holder for acc_id. Using that, rather than SharedPreferences, keeps accounts beside the call log and lets the list screen read them with getListAccounts. In onSuccess I build a SipProfile from content.trim(), since the body may carry surrounding whitespace or a newline. I then open a DBAdapter on the context, call insertAccount and close it before firing the intent.

One edge case is an empty or error body. That would still be stored as an account, so it is worth checking what the server sends on failure. Another is repeated activation. Each success inserts a new row, so duplicates build up unless deleteAllAccount is called first. I should probably look into whether activation can happen more than once.

A test should check that one successful response leaves exactly one row whose acc_id is the trimmed content.